The home page shows only a single row of five icon tiles, with no bar under them. Tiles such as 拼多多, 苏宁, 爆款, 龙卡, 查卡 and 跟团游 are missing from the seed data, so tests add them by hand. The home page should show the full set of 15 icons in two scrollable rows with the bar beneath, as the server sends them.

Today the home fragment's icon grid has a span count of 1 and five items. Because the seed has only those five icons, several test classes patch the home icon list before they run. `PromoBase.addHomeIcon` inserts JSON tiles into `server.db`, and `TourLineTest` calls `homeIcon(18, 101, "跟团游")`. That hides how the real home page behaves. Those tiles should come from the seed instead, and the page should lay them out as two horizontally scrolling rows with `iconBar` visible beneath them.

With the seed holding 15 icons, I drop the per-test tile injection. A tile further along may be off-screen, so tapping by name needs the rows scrolled to it first. I find its position in `homeFragment.iconList`, call `scrollToPosition`, wait idle, then tap. The tour tile now resolves to the seeded tour line, so `TourLineTest`'s expected name, price, spec text and goods id change with it. In this test I pin down the item count of 15, the span count of 2 and `iconBar` being `VISIBLE`.